Two problems in the viewer's live room chat. First, when a member (a user whose profile has the member flag set) sends a chat message, the message goes out without any member mark. The anchor and other viewers therefore cannot tell it came from a member. Second, when the anchor mutes some other viewer whose id happens to contain my id (for example, someone else is muted and I am 10002), my chat input gets disabled as if I had been muted. Member messages should carry the member mark. My input should close only when I am the one muted.

Today the viewer's send path probably builds the chat room message with only the text and whatever extension fields it already sets. It never looks at the logged-in user's member flag, so nothing in the message's remote extension marks a member. The mute handling has a different cause. When the anchor mutes someone through the estoppel route, the room is told the affected numbers as a string such as "100021". The viewer side probably checks whether that string contains its own uid. A plain substring test is true for "10002" inside "100021", so an unrelated mute disables my input field.

For the member mark, I want to read the current user's isMember from the app data when the message is built. If it is "1", the remote extension gets a "members" entry of "1". Reading the flag at send time, rather than caching it when the room opens, means a user who becomes a member mid-session still gets marked. The entry should be left off, or clearly unset, for non-members. I need to check what the anchor side and other viewers read from that key so the format matches.

For the mute, I want to split the numbers string into individual ids and compare each one to mine for equality. The same exact comparison needs to cover lifting a mute, so that an unmute for 100021 does not re-enable someone else's input either. Edge cases are an empty list, surrounding whitespace, and a list holding just one id. The tests should cover both fixes. In the first, a member sends "会员来捧场" and the stored message must have remoteExtension["members"] equal to "1". In the second, the anchor 20001 mutes uid 100021 through the estoppel route and the viewer's edit_text must stay enabled afterwards.